The first constructor argument of ExternalReadingsRequest is named as if it were a patient key, but the value it carries is a device identifier. That value becomes the entry under key "1" in the request's StrictMetadata. The misleading name invites callers to pass the wrong identifier and makes the request harder to reason about. The class should name the value for what it is. Behaviour must stay exactly as it is.

Today the class stores its first constructor argument in a final field called patientKey. buildRequestXml uses that field in two places. It returns an empty string when the field is blank, when externalLinkId is blank, or when readings is empty. It also writes the value as the key "1" pair inside the StrictMetadata element. What the server expects under that key is a device identifier, so I want the field and the constructor parameter to be called deviceId. The other option would be to keep the name and document the mismatch in comments, but that leaves the trap for the next reader, so a straight rename is cleaner. Because the parameter keeps its position and its String type, existing call sites still compile. They probably already pass the device id. I should still check them for any that actually pass a patient key, since that would now be a visible mistake. The nearby comments still talk about a "patient key", and they also need a look so they don't contradict the new name.

This is a pure rename, so a test should pin down the unchanged behaviour. A blank deviceId must still make buildRequestXml return "". A non-blank deviceId must appear verbatim as the value for key "1" in StrictMetadata, next to a valid link id and at least one reading.